When a driver is online and a new order is dispatched, the app shows the order popup and reads the order aloud after a reminder tone. If a passenger payment push arrives soon after, the driver must also hear the payment tone and the amount. The two announcements should not clobber, drop or reorder each other. Drivers rely on hearing both in the order the events happened: first the new order with its pickup address, then the payment message. Today only a lone payment announcement is covered by a test.

The existing payment test in WorkButtonTest only checks the case where a payment push arrives with nothing else going on. It waits for `payPlayId` on the IflyTTS instance, fakes loading of the `pay_successed` sound, and checks that some spoken text contains "乘客已支付12.5元". It says nothing about what happens when an order announcement, with its own `orderPlayId` and `driver_remind_tone` load, has just run. I suspect the order and payment paths share state in the TTS layer, such as the sound pool callbacks or the pending text, so a payment arriving after an order can be lost or spoken out of turn. That still needs a look, and the fix probably lives outside this test.

I am widening the existing test, not adding a separate one, so that the lone-payment flow stays covered as the second half of the sequence. `SpeechSynthesizer.getSpokenTexts()` probably keeps texts from earlier steps, so I record its size before anything happens and only look at the texts spoken after that. The order half has to go through the real popup: start the intent that `AppStart.nextStarted` returns, check that it is a `RealtimeOrderActivity`, wait for `orderPlayId`, and fire the reminder-tone load. I also wait until something has been spoken before pushing the payment, so the two steps really happen one after the other.

The test should pin down the order of speech: the first new text contains the order's `originAddress` and the second contains the payment message. It should also check that both the reminder tone and the payment tone were played.